The confirmation-link test in the account tests follows a fixed link built from a hard-coded address and a key the fake server was seeded with. So it proves nothing about the link that registering actually mails out. I want the test to register a user, take the link from the mail that registration sends, and follow it. That link should confirm once and load the sales list. Following it again, or following it with a wrong key, should show the server's error.

Right now confirmationLinkConfirmsRegistration glues a CONFIRM prefix onto "confirm-key-new" and opens that through AppHost. It checks for ConfirmationActivity, the success toast, no dialog and the "Посуда для кухни" text. It then loops over the same key and "wrong-key", expecting the Belarusian error dialog. Since the key is fixed, the test passes even if registration never sends a mail or sends a broken link. The mail probably only shows up as a "[mail] to …" line on System.out. I could add a hook to the fake mailer, but that touches other code. Capturing stdout keeps the change inside this test. So I swap System.out for a PrintStream over a ByteArrayOutputStream and call registerForm with olga@example.com. I restore System.out in a finally block so a failure doesn't swallow the output of later tests. After that I dismiss the registration dialog.

I match "\[mail\] to olga@example.com: .* (https://\S+)" and assert that find() succeeds. Group 1 is the link. Matching on the recipient's address keeps the test from picking up some other mail. For the negative cases I reuse the same link and a copy with everything after "uid=" replaced by "wrong-key". That way the host and path stay whatever the mail contained, and the CONFIRM constant is no longer needed. The test should pin down three things: a link is actually mailed, it confirms exactly once, and a bad key is rejected with the same message.